The shared activity base class looks up the parent activity on every options-menu selection, even though only the Up/home button uses it. Other items such as share should reach their handlers without that lookup. Up navigation to the parent should keep working as it does now.

Right now `onOptionsItemSelected` calls `ParentNavigation.getParentClassName(this)` before it checks the item id. So every selection pays for the parent lookup, including share and anything a subclass handles. How costly that lookup is, and whether it can fail for some activities, still needs a look. Either way it has no reason to run for non-home items. I'll move the lookup inside the `android.R.id.home` check. When a parent exists, the activity starts it with `FLAG_ACTIVITY_CLEAR_TOP`, finishes itself, and returns true, exactly as before. I'll also fold the intent construction into one chained call.

Two cases must keep falling through to `super.onOptionsItemSelected`: home with no parent, and any other item. Tests should pin three things. A non-home item, like the share item the wallpaper/share test selects, does not start a parent activity or finish. Home with a parent starts that class with CLEAR_TOP and finishes. Home without a parent defers to super.